When the screen is recreated (for example, on rotation) while the playlist manager is still loading or expanding, the list comes back empty until the manager's broadcast arrives. A track-info dialog restored before the list reloads can crash on a bundled track. The screen should keep showing the manager's current playlist through recreation, and a restored dialog should fail cleanly. Also, stopping the screen while its service bind is still pending should not leave the connection behind. A stream that returned no info should not be fetched again while it is still the last one.

In onCreate, when Audio569355_PlaylistManager is already loading or expanding, the code works out expandability and may start the refresh spin. It never sets this.playlist, so a recreated screen stays empty until the broadcast comes. I will take the manager's shared playlist through getSharedPlaylist() and call refreshList(). The screen then shows what the manager holds, and the broadcast swaps in the new list. The sibling screen Audio569357 gets the same treatment. The track-info code for a bundled asset reads playlist.folder directly. A dialog that Android restores before the load answers can reach that code while playlist is still null. I will guard it so a null playlist is treated like an empty folder. The asset name alone is then used, and the dialog fails through its normal path without a NullPointerException.

In onStop, unbinding only happens when serviceBound is true. If the screen stops after bindService is called but before onServiceConnected runs, nothing gets unbound and the flags are not reset. The connection then probably outlives the activity. Keying the check on serviceBinding should cover both the pending and the connected state, provided serviceBinding stays set once connected. That still needs a check where the flags are set. Audio569357 needs the same change with bindPending.

When a stream's fetch gives nothing back, I will record its uri in lastBadHtml, which is presumably consulted before fetching again. The test should recreate the screen while a held feed request is in flight and assert the list shows 5 items both right away and after settling. It should also restore the track-info dialog after a recreation and expect the "Could not get the selected item" toast rather than a crash.